The trust master screen works, but the code that fills its views is hard to read and maintain. The view setup repeatedly works through redundant copies of the root view, the parsed unit and the rarity, casts the equipment card to a specific card class only to toggle its visibility, and holds the inflated layout in a throwaway variable before returning it. I want this code simplified so it reads directly, with no change to what the screen displays or how it handles missing arguments, missing trust master data, rarity, stats or an empty skill.

In `onViewCreated`, right after declaring `trustMasterData`, the code copies the `view` parameter into `view2`. Every later `findViewById` goes through `view2`, and `Intrinsics.checkParameterIsNotNull` runs on it twice. The parcelable read from the arguments goes into `trustMasterData`, which is then copied into a final `unit`. Later, `rarity` is copied into `rarity2` just before the switch, and the `R`/`SR` branch compares against that copy. The equipment card is found, cast to `CardView`, and assigned to `cardEquip` or `cardEquip2` inside a parenthesised expression, but the only call made on it is `setVisibility`. In `onCreateView`, the inflated layout sits in `inflate` before it is returned. None of these extras changes behaviour. They add noise, and because the same object carries several names, a reader has to confirm the copies really are identical.

My plan is to use `view` directly all the way through and drop `view2`. I'll assign the parcelable straight to a single `unit` local that starts as null, switch on `rarity` itself, and return the inflate call directly. `setVisibility` is defined on `View`, so the `CardView` cast and the card locals serve no purpose. I'll call `setVisibility` on the plain `findViewById` result and remove the `androidx.cardview.widget.CardView` import. Before I delete that import, I'll check that `CardView` isn't used anywhere else in the class. I'm leaving the two `checkParameterIsNotNull(view, "view")` calls and the `checkExpressionValueIsNotNull` calls as they are, so this change stays a pure rename-and-inline.

There's one real risk. The old code probably used `final` copies so they could be captured by anonymous classes or lambdas. `view` is a parameter that is never reassigned, so it is effectively final. `unit`, however, now gets assigned twice: once to null, and once inside the `if`. That means it is no longer effectively final. I need to look over the rest of the method, past the parts I'm editing, for any listener or callback that captures `unit`, `view2`, `rarity2` or the card locals. If something does capture `unit`, I'll have to keep a final copy for it. The same applies to `rarity`, since it is assigned across several branches before the switch. Making sure the class still compiles is the main thing to verify.

The behaviour to preserve is as follows. If the arguments are null or hold no `Unit` under "com.digiterux.EXTRA_NIT_OBJ", the layout stays exactly as inflated. If `getTrust_master()` is null, nothing is touched. The unit image is always `GONE`. `R` uses `mask_sr` with `rarity_r`, while `SR` uses `mask_sr` with `rarity_sr`. Missing stats show "--". Area and range fall back to 0, but use and TP/AP pass null to `String.valueOf`. When the skill text is empty, the equipment card is hidden and none of its fields are filled. None of this logic depends on which local name is used, so a straight substitution keeps all of it intact.

Dropping the cast has one small side effect. If the view with id `cardView_equipment` were ever not a `CardView`, the old code would throw a `ClassCastException`, and the new code would not. Given what the view is called, it is probably a `CardView`, and all the code does with it is toggle visibility, so I'm fine with this.

A test should start the fragment with a `Unit` for each rarity and check the mask and rarity drawables, paying particular attention to `R` versus `SR`. It should also check that the stat fields show "--" when the status list is empty or missing. It should confirm that the equipment card is `GONE` when the skill text is empty and `VISIBLE` with its fields filled when it isn't. Finally, it should check that a fragment with no arguments leaves the inflated layout unchanged. The same assertions should pass both before and after this change.